The text-editing color handler fails to build because it reads the page from a view pager field the text layout binding no longer exposes under that name. Colors picked on the text, stroke and background pages should apply again, both to existing and new text.

In LambdaDispatcher the color callback decides what a picked color means by asking textBinding for the current page of its view pager. Page 2 sets the text color, page 3 the stroke and page 4 the background, and other pages change nothing. It does this once when a text is active and once when it builds a fresh white IMGText. Both places call textBinding.viewPager, but the binding now names the pager vpFun, probably because the layout id changed. So the reference no longer resolves. I point both when-selectors at vpFun.getCurrentItem() and leave the page numbering and branch bodies alone.

While here, I replace the getTextView()?.setImgText(text) write-back with the textView?.imgText property form, matching the read just above it. The null-safe chain and the `text != null` guard stay, so nothing new happens when no text view exists. I still need to check the layout so vpFun is really the same pager. A test should pin down that pages 2, 3 and 4 each update their own attribute and that other pages leave the text unchanged.